The video history screen still depends on the old history database class in the `database` package. That class is being replaced by a helper under the app's own `app.db` package. The history fragment should use the new helper so the old class can be retired, while the history list keeps loading and showing entries as it does today.

Right now `VideoHistoryFragment` builds a `VideoHistoryDatabase` in `onCreate` and keeps it in `historyDatabase`. When it walks the history cursor, it also reads `VideoHistoryDatabase.version` into a local `columnIndex`. What that local is for is unclear. Borrowing a version number for it looks incidental more than meaningful. The history storage is moving to `app.db.VideoHistoryDbHelper`, so the fragment needs to point at the new type in four places: the import, the field type, the constructor call and the constant read in the cursor loop. Keeping the field name `historyDatabase` keeps the change small, and other code that reaches that public field probably still compiles. I still need to check that the method used to get the cursor exists on the helper with the same signature.

For the constant, I use `VideoHistoryDbHelper.DEFAULT_VALUE` instead of carrying a `version` field over to the helper. I confirm it exists in the helper and has the value the loop expects, because a changed value could alter whatever `columnIndex` feeds into. The cursor columns `video_id`, `video_path` and `video_name` stay as they are. A test should insert a history row through the helper and check that the fragment's list shows it with the right id, path and name.